InviteTask and ChallengeTask repeat the same logic: each counts value events carrying one fixed value, and each needs its own event-class registration. Any new task of this kind means copying that code again. These tasks should share one behaviour, and their counting must not change.

Today InviteTask and ChallengeTask both extend MissionTask directly. Each has a parseFromJson override that only calls super. Each has an applyEvent that checks the task is not complete and accepts the event, casts the event to ValueEvent, compares its value with a hard-coded string ("invite" or "challenge"), and adds one to the count on a match. MissionTask's static EVENT_CLASSES map has a separate entry for each class, both pointing at ValueEvent. I will move the shared logic into a base class that takes the value to match in its constructor. Each subclass then keeps only its create factory and passes its string to the base. The two map entries become a single entry for the base class. I am leaving ConfigureTask alone; it also maps to ValueEvent, but it probably behaves differently.

The main risk is the map lookup. If acceptsEvent, or whatever reads EVENT_CLASSES, looks up getClass() exactly, the subclasses would lose their mapping. So I must check that the lookup walks up the superclass chain. If it does not, the lookup needs to change too. Tests should confirm three things. An "invite" ValueEvent counts for InviteTask but not for ChallengeTask, and the reverse also holds. A completed task stops counting. A non-ValueEvent is still rejected without a cast failure.